Callback parameters in UiHelpers, such as appendElement's valueBlock, are typed with an unclear local single-argument function type. Other parts of the codebase are moving to the standard Kotlin function interfaces. These helpers should accept those standard types too, so callers can pass ordinary Kotlin lambdas without adapters or casts.

Right now appendElement takes its valueBlock as Z4.k_2 and calls it through the method i. When valueBlock is non-null, its result is cast to CharSequence and appended. Otherwise the object is handled by type: null or CharSequence is appended directly, Character has its own branch, and so on. The surrounding code is switching its callback holders to kotlin.jvm.functions.Function1 and Function2, with invoke as the call method. Examples are ContinuationHolder.delegate, DownloadScreenContent.callback, and the Kotlin casts in renderDataView. If this helper keeps the old type, callers would have to bridge between the two, so I'll change the parameter to Function1 and call invoke.

The behaviour stays the same. The null check on valueBlock and the CharSequence cast of its result don't change; only the interface and method name do. I'll add the Function1 import. The rest of UiHelpers probably still references Z4 types and needs checking. Every caller of appendElement must now pass a Function1, which needs a project-wide search. A test should pin down both paths: a non-null block whose result is appended, and a null block with CharSequence and Character inputs.